The work-type dialog's Kotlin signatures are stricter than they need to be. Selecting data and the confirm callback demand mutable lists, and the content view is declared nullable. Callers holding read-only lists have to copy them or cast just to pass them in. The dialog should accept plain read-only lists in both places and expose a non-null content view, matching the rest of the module.

Right now `CompanyWorkTypeDialog.setSelectData` takes a `MutableList<LaborListShitChildBean>`. `setSureResult` expects a callback with a `MutableList` result. `getContentView` returns `View?`, although it always returns `shitView`. Neither `setSelectData` nor `setSureResult` changes a list itself; both only hand their argument on to `shitView`. So the mutable requirement only gets in the way of callers. The same cleanup is going on in sibling classes such as `CompanySelectWorkerDialog` and `CompanyWorkerUserAdapter.setList`.

I'll widen both parameters to `List<LaborListShitChildBean>` and make `getContentView` return a non-null `View`. A nullable override is a looser contract than the code actually keeps.

These dialog methods only compile if `shitView.setSelectData` accepts a `List` and `shitView.setSure` accepts a callback that takes a `List` or a `MutableList`, since a `(List) -> Unit` can stand in for either. I still need to check those in the list view, along with the base dialog's `getContentView` declaration.

Some callers probably keep the result as a `MutableList`, for example the view models' `project` fields. Those callers may need a `toMutableList()` where they store the callback result.

A test should check two things: a read-only list passed in comes back selected, and the confirm callback delivers the chosen items.